The goods service interface has parameter names that no longer describe what callers pass. AddGoods and EditGoods name flags like online selling, stock, goods type, supplier and goods codes. The callers actually pass an item code, category, unit, price, sort code, alert number, sale state, remark, hotel, photo, and the creating or modifying user's id and name. The listing methods also take paging last, unlike the other services. Signatures and their docs should match the real data and follow the same offset-and-limit-first convention as the sibling services, so positional calls stop being error-prone.

Today IGoodsService declares AddGoods and EditGoods with parameters such as intGoodsType, intIsCanOnlineSell, intNeedStock, goodsCodes, suppliers and a single operator string. The Javadoc describes online-selling and stock options as Integer flags. Those names don't fit the goods record the callers build, which carries an item code, a category id, a unit name, price, sort code, alert number, sale state, a photo, and both a user id and username for auditing. Because every argument is positional, misleading names are a real hazard. I'm renaming to goodsItemCode, goodsCategoryId, unitName, price, sortCode, alertNumber, saleState, remark, hotelId, photo, and createUserId/createUsername for add or modifyUserId/modifyUsername for edit. The order has to stay parallel between AddGoods and EditGoods, and I'll update the doc comment to match.

The query side is inconsistent too. listGoodsPage puts page and rows at the end, and its comment says so, while the rent plan and rent price interfaces and the warehouse goods-in and goods-out lists are moving to offset and limit first. I'll make it take offset, limit, then hotelId, goodsName, goodsCategoryId and saleState. getGoodsCount becomes hotelId, goodsName, goodsCategoryId, saleState. getLatestPurchasePrice just renames guestbyGoodsId to goodsId. Reordering the parameters is a real behavioural change, not just a rename. Offset and limit are both Integers, like hotelId, so a caller with stale ordering would still compile and silently pass the wrong values. I could have kept the old order and only renamed, but matching the sibling services is the point.

The implementing service class and every controller or caller of these methods probably need the same reorder, and I still need to check each call site. The existing comment on getGoodsCount says the keyword comes second there but fourth in listGoodsPage. Under the new signatures goodsName is second in the count and fourth in the listing, so that note still holds. Tests should pin down that a listGoodsPage call with a given offset and limit returns the expected slice, and that count and list agree for the same goodsName, category and sale-state filters.